Adding one property for several hostnames is not all-or-nothing. If a later hostname is already defined, the call throws, but the earlier hostnames stay in the table and have already been written to disk. Also, loading a file with an unreadable header leaves the file handle open. A failed add should leave the table and stored file unchanged, and a failed load should release the file.

In addProperty, the loop puts each hostname into myTable and calls store() after every put. When it reaches a hostname that containsKey already reports, it throws MxDefinedPropertyException. By then the earlier entries have been added in memory and written out. I'll undo hosts[0..i-1] before throwing and call store() once after the loop, only when len > 0. This beats validating every host up front because the rollback also covers duplicates within the hosts array itself: the second copy is seen as existing, and the first copy is then removed. Writing once also stops the loop rewriting the file for every host. A test should add a property whose later host already exists, then check that the earlier hosts are absent from the table and from a freshly loaded copy.

In load, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a bad stream header, s stays null and nothing closes the file stream. I'll keep a separate fis reference and close it in the finally block when s is null.